Screens place their content inconsistently. Some are inset under the title bar and above the soft keys by the base screen. Others reset that and position their own content. The screens should follow one rule. The action screen's tabs must sit under the title bar, and its input field just above the soft keys, never drawn over either.

Today `Screen` builds `layout` already inset: it starts at `barHeight` when `hasTitle` is set and is shortened by that offset plus `footerHeight`. `MainMenuScreen` and `BrowserScreen` undo this with `setBounds` to full screen, because their panels place themselves. I'm making the base panel cover the whole display, so every screen positions its own content. The alternative is to keep the inset and make the two exceptions fit it, but I'd rather have one rule than an override in some subclasses. `OptionsScreen`, `ItemListScreen` and `WinnersScreen` need the same treatment.

In `ActionScreen`, `inputField` sits at `layout.height - lineHeight` and `tabBar` spans the whole layout. With a full-screen panel, the tab bar would collide with the title bar and the soft keys, and the field with the soft keys. `ActionScreen` passes true to `super`, so I subtract `footerHeight` to get a bottom edge. The field goes one line above that edge, and `tabBar` runs from `barHeight` down to the same edge. The field's line therefore lies inside the tab bar's last line. Whether the tab contents leave that line free still needs a look. A test should check these y positions and heights against `Display2.height`.